The callbacks for the subscription group cards still use "group" names: onGroupClick, onGroupEdit, onGroupDelete, onGroupUpdate and onSubscriptionAction. The rest of the main screen now speaks in terms of subscriptions. The "update" action actually pings the group's servers, so its name is wrong. The refresh action also has to work when there is no specific subscription or item. The listener should match what each click does, so that implementers wire it up correctly.

Today ConfigGroupActionsListener takes a groupId on every callback. onGroupUpdate is documented as updating the group, but the card's action is meant to ping the group's servers. onSubscriptionAction takes a non-null groupId and SubscriptionItem plus a RefreshCallback described only as "for refreshing the data". The neighbouring code has already moved to subscription wording: MainActivityCallListener now has onReserveUpdate(subId, subItem, ...), and SubscriptionUpdater schedules its background updates by subId. So I'll rename the callbacks to onSubscriptionClick, onEditSubscriptionClick, onDeleteSubscriptionClick, onPingSubClick and onRefreshSubscriptionClick, and the parameters to subId, subItem and onFinished. I'll keep the RefreshCallback type as it is.

The real behavioural change is that onRefreshSubscriptionClick takes a nullable subId and subItem. That is probably so a "refresh all" path can go through the same entry point. Every implementer has to handle the null case explicitly and must still invoke onFinished on every path, or the caller's progress state never clears. All implementers and call sites in adapters and activities need updating; I still need to find them. A test should check that a null-id refresh still completes its callback.